Each level event in the gameplay scene appends the player, the tutorial and the two tap helpers to the object list again. After a few events they appear several times, so they are updated and drawn more than once. Each should appear exactly once, however many events the scene has had.

Today onLevelEvent switches on ViewGameplay.gameState to spawn whatever that state needs. After the switch it unconditionally adds player, tutorial, tapTuts and tapAndDrag to objects. Nothing checks whether they are already there. Every event after the first therefore leaves duplicate entries in the list, and anything that iterates objects handles those four objects repeatedly. The doc comment says they are "added on every call", which hides the build-up.

I want to keep their position at the end of the list, after whatever the state spawned, so I won't just skip adding them when they're present. Instead I'll remove all four from objects right before re-adding them. removeAll drops every copy, so a list that already holds duplicates is cleaned as well. I'll also reword the comment to say they are listed once each. A test should run several events, for example toys coming and going, and then assert that the frequency of the cat in GameObjectManager.objects is 1. The test setup also needs to wait until currentView is a ViewGameplay before it acts.